A number of pass-through transform nodes carry identical copies of the same code. This covers the column filter, filter details, sample, data profile, build text, build text reference and apply text nodes, and likely others. Each one exposes its data parent's columns unchanged, emits a plain SELECT * over its input, and validates the same way. I want that shared behaviour in one place so a fix applies to every such node. Each node's validation message must stay as it is.

Each of these node classes defines its own getAttributes. That method returns the parent's attributes when findParentNode is a DataProvider, and an empty Attributes otherwise. Each class also defines generateSQLExpression, which wraps "SELECT * FROM INPUT_SOURCE" in a WITH clause and adds the inline hint when generateSQLInlineHint says so. validate then chains super.validate with validateHasDataParent, calls regenerateSQLExpression on success, and returns finishValidation. Only the message key differs between classes, for example COLUMN_FILTER_DETAIL_NO_COLUMN_FILTER here. The cause is simple duplication.

I plan to move getAttributes and generateSQLExpression into AbstractTransformNode as defaults. I will also add a helper, validateDataParent(recursive, key), that does the super-validate, parent check, regenerate and finish sequence. Each subclass then reduces validate to one call and drops its Attributes import. Subclasses that transform data still need a look, to make sure they override the new defaults rather than silently inherit pass-through behaviour. The helper has to keep the short-circuit order, so it must not regenerate SQL when invalid. Tests should pin down three things: the empty attributes when the parent is not a DataProvider, the exact SQL text with and without the hint, and the per-node message key on a missing parent.